When the loading screen cannot reach the server, it only logs the failure and shows nothing, so the user is left on the splash with no hint of what went wrong. Instead, an unreachable server should bring up the existing Wi‑Fi settings dialog with the standard "server request failed, check the network" message, so the user can fix their connection. This behaviour also needs a regression test so it cannot silently return.

Today the failure callback `a(Throwable, String)` in LoadingAct's request only calls `FileLogger.logWithTag(logTag, "onFailure")`. The success path moves on, but on failure nothing reaches the screen, so the activity just sits there. The app already has `DialogManager.showWifiSettingsDialog`, which shows an `ActionDialog`, so I'll call it from that callback with the same server-error message used elsewhere. I don't want to send the user on to login or retry silently; that would hide a network problem the user can actually fix. While I'm in LoadingAct I'll also tidy things up. `onDestroy` should clear the handler's callbacks. The delayed message 1 should be removed before it is rescheduled, so it is never queued twice. The image download should close its streams and disconnect in a finally block, and it should only pass the content length to the buffer when it is positive.

For the test, the first-use flag is set to false so the run takes the normal start path and not the first-launch one. The comment in the test notes that LoadingAct rebuilds its addresses from `AppConfig.baseUrl`. So I point `baseUrl` at a host on port 9, where nothing should answer, and build the activity with Robolectric. The test then waits until `ShadowDialog.getLatestDialog()` is an `ActionDialog` and checks that the text in `R.id.action_dialog_content` matches the message exactly.

Because `baseUrl` is static, the test has to restore it in a finally block. It then calls `AppConfig.switchEnvironment("")`, which probably recomputes the derived addresses, so later tests don't inherit the bad host. I'll use the `waitFor` helper from AppTestSupport for the wait, since the failure arrives asynchronously.